Two bugs in the ad analytics code need fixing. Native ad events are reported under the "splash" event prefix, so native and splash ads get mixed in analytics. Also, when no camera app exists, the camera request still runs after the "no camera" toast. Native events should carry their own prefix. With no camera, the user should see the toast and nothing else.

The event-label builder picks a prefix from adType, and the NATIVE branch assigns "splash", the same as the splash branch. That is a copy-paste slip. It merges native events into splash events on the reporting side. The fix is to assign "native". Anyone filtering on "splash_" will probably see fewer events afterward, and that is the intended result. The existing analytics test that expects "event=splash_b" for NATIVE must change to expect "event=native_b".

In the camera path, when the resolved activities list is empty, the code shows the no_camera_exist toast and then puts MediaStore.EXTRA_OUTPUT on the intent. That extra does nothing useful, and the method then continues. Returning right after the toast is the plain fix, because there is no handler for the intent. A test should remove the ACTION_IMAGE_CAPTURE resolver, call requsetCameraAlbum with "camera", and assert two things: no activity is started for a result, and the latest toast text is no_camera_exist. The test setup must register a camera resolver so the normal camera cases still pass.